The composition review screen, like several other activities, still calls the MVP framework through short, cryptic names. It imports `com.jess.arms.http.a.a.h`, toggles the loading view through `f_3.a()`/`f_3.b()`, launches activities via `com.jess.arms.d.a_2.a`, and loads the name images through `com.jess.arms.base.e.b().a(...)` with a chain of `.a(...)` builder calls. These names are unreadable and do not match the framework's current public API, so the screen is hard to maintain. It should use the framework's readable API and behave exactly as it does today.

Today `showLoading` and `hideLoading` check a field called `f_3` and call `a()` or `b()` on it. `launchActivity` forwards the intent to `com.jess.arms.d.a_2.a`. In the image loop, the child `ImageView` of `mLlNameImgContainer` at each index of `imageUrls` is made visible and loaded through `e.b().a(this, h.k().a(url).a(image).a())`. It is unclear what any of these stand for except by position. The readable counterparts are a `mLoadingView` field with `show()`/`hide()`, `ArmsUtils.startActivity`, and an `ImageConfigImpl.builder()` with `url`, `imageView` and `build`. Other activities in the app use the same names, which is a good sign they line up.

For the image loader, the app has a global accessor, `BCApplication.getImageLoader()`, with `loadImage(context, config)`. I'll use that here as in the sibling activities rather than going through the framework's base application class. The import of `h` becomes `ImageConfigImpl` from `com.jess.arms.http.imageloader.glide`. The null check on the loading view and the `Preconditions.checkNotNull(intent)` call stay as they are. The `glide_index_id` tag and the visibility handling in the loop also stay.

The other activities that use these names need the same treatment, since they belong to the same move. A test should confirm that each name image still loads its URL into the right child view, that a tap still opens the list at the index stored on the view, and that show and hide on the loading view happen only when it exists.